The live player presenter and its neighbours in the live module hold their pending network requests in `AppSettings`, a common settings class. Some call sites get it with `create()` and others with `getInstance()`, which makes it unclear whether clearing one owner's requests touches another's. Logging and avatar URL conversion also go through older helpers that the rest of the live code is leaving behind. I want each owner to keep and release its own requests through the standard RxJava container. Logging and avatar URL handling should use the same helpers across these classes, so teardown is predictable and the code reads consistently.

Right now `PlayerListener` builds its `commonManager` field with `AppSettings.create()`. The field's comment says it holds the requests issued here so `release()` can clear them together. A settings class is a strange home for request subscriptions. In sibling classes the same type is obtained in three different ways. `LiveHostController` and `MyIncomeActivity` use `AppSettings.getInstance()`, `UserCardDialog` uses `new AppSettings()`, and `XyDanmakuWidget` uses `AppSettings.create()`. If `getInstance()` returns a shared object, `onDestroyLive` calling `subscriptions.clear()` could unsubscribe requests that belong to some other screen. I can't tell from the names alone, and that uncertainty is the problem.

The fix I want is to type the field as `rx.subscriptions.CompositeSubscription` and construct it with `new CompositeSubscription()` in the constructor. The class already imports `rx.Subscription`, so requests are RxJava subscriptions and the RxJava container is the natural owner. Each instance gets its own container, so clearing it only affects this listener. I'm not adding a wrapper of our own, and I'm not keeping `AppSettings` with a changed factory. Either way, readers would still have to check what the object really is. `CompositeSubscription` has well-known `add`/`clear`/`unsubscribe` behaviour. The other holders (`LiveHostController`, `UserCardDialog`, `MyIncomeActivity`, `XyDanmakuWidget`) get the same treatment so the module is consistent.

While I'm touching the imports I'll move logging from `LogUtil.log`/`LogUtil.logf` to `com.mivator.service.util.Logger.d`, which `XyLiveActivity` and `LiveHostController` are also switching to. The existing calls in the player callbacks (`onError`, `onReload`, `onBufferingStart`, `onBufferingEnd`, and the MQTT `onSuccess`) pass `new Object[0]` as format arguments. I'll keep that second argument and rely on `Logger.d` accepting a varargs tail, which I still need to confirm against its signature. The avatar URL passed to `LiveRouter.openLiveRoom` goes through `ImageUrlUtils2.convert` in two places: `launchRoom` and the else-branch of the room-response handling. Both should use `ImageUrlUtils2.getUrl`, which the danmaku widget is also moving to from `formatUrl`. I'll check that `getUrl` returns the same form of URL that `convert` did, so the live room header still shows the host logo.

One behaviour question matters for edge cases. Once `release()` clears a `CompositeSubscription`, the container stays usable and later `add` calls still work. Calling `unsubscribe()` instead would make later adds unsubscribe immediately. `onReload` re-enters the room and tracks the new request, so whatever `release()` or teardown does must not leave the container dead if a reload can follow. I'll check that `release()` uses `clear()` or otherwise runs only at final teardown. The null-argument `showLoadingUntil(null)` in `onError` stays as it is. This work doesn't touch it.

Other places need attention too. Every file that imported `com.common.utils.AppSettings` for this purpose needs its import and field type changed. After that I'll look at whether `AppSettings` still has any real callers. `UserCardDialog`'s callback override is renamed to `onFailure`, and the danmaku widget's visibility and callback names shift as well. Those should compile together, so I'll build the module once everything is updated. The `Logger.d` call with a tag and message in `XyLiveActivity` suggests the two-string form is supported, but I'll verify it isn't treated as a format string.

A test should pin down that two `PlayerListener` instances hold independent containers. Clearing one must leave a subscription added to the other still active. It should also check that after `release()` a new request from `onReload` is still tracked and not dropped. Finally, it should confirm that the avatar URL passed to `LiveRouter.openLiveRoom` matches what `ImageUrlUtils2.getUrl` produces for the host's `logourl`.